The songs list screen, like the other main-screen lists, is built against a set of Rx wrapper classes and calls into the list view through opaque methods such as K1(). These wrappers and method names are unclear and differ from file to file. The screen should use the standard RxJava 2 and RxAndroid APIs and the real RecyclerView method names, so the code is readable and consistent across screens.

Today SongsFragment builds its song titles with RxSingle.create and runs them through IoScheduler.io() and MainScheduler.mainThread(). The imports come from packages named reactive, background and mainthread. The sibling fragments import the same idea from partly different packages again: rxcore, rxandroid, rxschedulers, single, rx, rxio and rxmain, alongside mainthread and background. In onDestroyView the fragment calls rvSongs.K1(), which is unreadable. I'll switch to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(), and call stopScroll() instead of K1(). The K1() to stopScroll() mapping matches what the other fragments are changing to.

Single.create can't infer the element type from the lambda when its result is chained straight into subscribeOn, so I'm adding an explicit Single.<List<String>>create. That keeps this::onSongsLoaded type-checked. The emitter check inside the lambda stays as it is, so a replaced load still delivers nothing. Behaviour should not change: the work stays on the IO thread, results land on the main thread, and the earlier loadDisposable is still disposed first.

Other fragments need the same renames, and IndexFastScrollRecyclerView probably needs a look to confirm that stopScroll() is available on it. A test should check that a superseded load never reaches onSongsLoaded, and that destroying the view stops scrolling without errors.